In the staggered grid feed, cards sometimes show stale content after scrolling. A card with no source name can display the source of a card that used that view earlier. Like icons can stay hidden on items that should show them. A like count can appear next to a like icon that is hidden. Each card should show only its own data, whatever was bound to its view before, and the count should never appear without the icon.

The adapter binds recycled views, so any view property that is not set on every path keeps whatever an earlier item left there. tvSource is only written when political name, sourceAlias or source is non-empty. If all three are empty, the old text stays. The like block has the same issue. For video and article, enableLike sets ivLike and likeCount visible or GONE. The other content types only make likeCount visible and never touch ivLike, so an icon hidden by an earlier article stays hidden. After that, the likeCount > 0 branch forces likeCount VISIBLE without looking at enableLike. That means a video or article with likes disabled still shows its number.

I'll fix it by resetting state at the start of each bind, not by adding else branches to every condition. I clear tvSource to empty before the priority checks, so an item with no name gets a blank source. In the non-video/article branch I set ivLike VISIBLE as well as the count. In the count branch I copy ivLike's visibility onto likeCount instead of hard-coding VISIBLE. The count then follows whatever the enableLike logic decided, and a count of zero still gives GONE. The comments around both blocks need updating to describe the new behaviour.

A test should bind a disabled-like article and then a non-video item to the same holder, and check that ivLike becomes visible. It should also check that an enableLike-false item with a positive likeCount keeps the count hidden, and that a sourceless item after a sourced one shows empty source text.